In the wallpaper preview screen, LiveData observers are bound to the hosting activity's lifecycle. They therefore outlive the fragment's view. Leaving and returning to the preview stacks up observers that still hold the old fragment and binding. Observers should go away when the preview's view is destroyed.

In WalprPreviewFragment, two observers are registered against requireActivity(). The first is the WallpapersViewModel getImages(path) observer for the "CAT_WALLPAPERS" content type. The second is the wallpaperFolderViewModel.imageList observer, which feeds the view pager. Because the activity outlives the fragment's view, each time the view is recreated a new WallpaperPreviewWallpapersObserver or WallpaperPreviewPageListener is added. The old ones stay subscribed and keep touching a binding and adapter that belong to a dead view. Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed on onDestroyView. I prefer this to the fragment itself as owner, because the fragment can outlive its view on the back stack. It also avoids manual removeObservers calls here, since both registrations happen once per view creation.

Several sibling fragments are being moved to viewLifecycleOwner in the same way. I still need to check that these registrations run only after the view exists; otherwise viewLifecycleOwner throws. A test should recreate the preview's view and assert that the LiveData has exactly one active observer afterward.